The handler in TpMgr, and the code that posts to it, dispatch on bare integers: 3 for login, 4 for the login result, 9 for logout, 11 for pay, 14 for a tip, and many more in the async task helper. The Javadoc also speaks of "message 4" or "message 11". Nobody can tell what a number means without hunting through handleMessage, and mixing two numbers up would fail quietly. Every sender should refer to these message kinds by name, so the code reads clearly and renumbering or adding a kind stays consistent across files. The behaviour must stay exactly the same.

Right now TpMgr builds Message objects with hard-coded what values. showTip posts 14 with the string as obj. logout posts 9 with a one-element array holding the callback. login posts 3 with {0, callback}. pay posts 11 with {0, payInfo, callback}, and payOnline posts 11 with {1, payInfo, callback}. AsyncTaskProxy sends its results back to the same handler as 4, 8, 12, 18, 19, 20, 21, 22, 29, 30, 35 and others. Both classes already implement TpMsgConst, so that interface is the natural home for the names. If the constants live there, an unqualified reference works in every implementer without imports or prefixes.

The cause is plain: the meaning of each number lives only in the handler's switch and in prose comments. I will give each value a name: MSG_LOGIN, MSG_LOGIN_BACK, MSG_LOGOUT, MSG_PAY, MSG_TIP, and the *_BACK names for the async results. Then I will use those names at every send site. I could instead put private constants inside TpMgr, or turn the set into an enum. But AsyncTaskProxy and probably other classes post to the same handler, and Message.what is an int, so a shared interface of int constants fits with the least churn. The Javadoc also changes: "message 4" and "message 11" become the constant names, while the payload descriptions stay as they are.

Each constant has to keep its old value exactly, because the handler's case labels and any remaining senders still need to match. Payload shapes must not change either. The 0/1 first slot that tells pay apart from payOnline is one example. The {SignInRes, userName, pwd, from, whoInto, msg} array from the login task is another. Other files also post to or switch on these numbers. The switch in handleMessage, and any activity that posts to the handler, still need a look so that every literal is replaced. Otherwise one site could drift out of step after a future renumbering.

No behaviour should change. A useful check is to assert each TpMsgConst value against the number it replaces, for example MSG_LOGIN == 3, MSG_LOGIN_BACK == 4, MSG_LOGOUT == 9, MSG_PAY == 11 and MSG_TIP == 14. A second check should confirm that login, logout, pay and showTip still enqueue messages with the same what and obj shape.